Automatic audio track selection sometimes picks the wrong language. A preferred-language keyword counts as a match whenever it appears anywhere inside a track's display label or format label, so short codes hit unrelated words. The keyword should match a label only as a whole word, so the player honours the user's language choice.

In pickPreferredAudioTrack, each token from languageKeywords counts as a match if the format language equals it, starts with "token-", or if the lowercased display label or format label simply contains it. Substring containment is too loose. A two-letter code like "en" or "it" appears inside many ordinary words in labels such as commentary or description tracks. Those tracks are then treated as preferred-language tracks and can win selection. I'll keep the exact-code and region-prefix checks on the language field. For the two label checks, I'll use a regex with \b on each side of the escaped token, so only whole words count. Regex.escape is needed in case a keyword has regex metacharacters.

A hyphenated label like "en-US" still matches "en", because '-' is a word boundary. Non-ASCII keywords may behave differently with \b, so the keyword list probably needs a look. I'll also update the KDoc on languageKeywords, which promises substring matching. A test should pin that a label merely containing the token inside a longer word no longer matches, while "English" or a standalone code still does.